On the suggestion screen, if a user taps delete on a POI and then saves an edit, the save still goes out flagged as a deletion. A later save from the same screen should send a normal suggestion, not a deletion request.

deletePoi does not copy suggestion. It takes the same SuggestionRequest object, sets to_delete to true on it and passes it to sendDataToServer. The comment there already warns that the flag stays true for any later send from this screen. saveData fills in id_user and the position from that same object but never touches to_delete. So once delete has been used, every later save is still flagged as a deletion.

I could make deletePoi work on a copy. That would mean adding a clone or a copy constructor to SuggestionRequest, which I would have to check, and which does more than the fix needs. The smaller fix is to have saveData set to_delete to false explicitly before it builds the request. The order of the steps matters. I will also rewrite the deletePoi comment to say that saveData clears the flag. A test should run delete and then save on one activity and check that the second request carries to_delete false, while a delete on its own still carries true.